The add-task screen crashes or misbehaves in two situations. When the user backs out of the picker launched with request code 100 without choosing anything, the result is still processed as if something had been picked. Tapping a voice attachment can crash when a media player was never created or failed to load. Cancelling the picker and playing audio should both work cleanly.

In onActivityResult, the branch for requestCode 100 runs whatever resultCode comes back. A cancelled pick still resets isadd and goes into the list_send and type_send handling with data that is probably null. Checking resultCode == RESULT_OK along with the request code skips cancellations and keeps the existing logic for real results. I should check whether other request codes in this method have the same gap.

In the playback code, player.isPlaying() and mPlayer.isPlaying() are called on fields that may be null. player is only released when it is playing, so a paused or finished player is never released before being replaced. Testing for non-null instead releases any existing player and avoids the null call. MediaPlayer.create returns null when it cannot load the uri, so start() also needs a null guard. The new MediaPlayer() right before create is wasted but harmless. A test should cancel the picker and play an unreachable uri twice in a row, expecting no crash.